Picking a start and end date on the bet log screen does not narrow the day list to that range. The list should show every day from the chosen start to the chosen end, inclusive, whichever of the two dates is given first.

The date range in DateAdapter looks up both bounds with orgData.indexOf(startDate) and orgData.indexOf(endDate). The bounds are date strings, but orgData holds BetKeyValuePair entries, so indexOf probably never finds a match and returns -1. Even when both indexes are found, the date list runs newest first. An older start date therefore sits at a higher index than a newer end date, and the loop from start up to end adds nothing.

I want to find each bound by scanning orgData and comparing the string with each pair's getCode() or getName(), so either form works. Then I copy entries from the smaller index to the larger, inclusive, which handles both orders. The bet log test should set a range from four days ago to two days ago, expect three entries, and check that the first entry's code is two days ago, confirming newest-first order is kept.